When a payment poll finishes while the guest screen is in the background, the app crashes trying to show the "confirm payment" or "payment cancelled" dialog after the activity has saved its state. The user should instead find that dialog waiting when they return. A payment dialog restored with the activity should also keep working, rather than losing its listener or being shown twice. And when a confirm or cancel request cannot go ahead because no user is signed in, the buttons should not stay stuck in a loading state.

Right now, in GuestFragment, the transaction observer shows confirmDialog and cancelDialog with DialogFragment.show on parentFragmentManager. That path commits a normal transaction. A transaction update can arrive while the activity is stopped, after onSaveInstanceState, and then the commit throws. I will build the add transaction myself and commit it with commitAllowingStateLoss, under the same tags "confirm payment" and "payment cancelled". The fragment is then added while the app is away and appears on resume. The other API fragment handles the same dialogs the same way, so both screens should behave alike.

The payment dialog has a related problem. Each time, the code makes a new GuestMomoDialog and shows it under "payment". After a configuration change, the framework restores the old dialog without its listener, and a fresh dialog would sit on top of it. So I first look up the tag with findFragmentByTag. If a GuestMomoDialog is found, I give it the new paymentListener and skip show when it is already added. Otherwise I create one and show it as before.

In the click handler, the update and cancel branches call updateButtons(true) only when userId is non-null. If it is null, nothing resets the buttons. I add an else that calls updateButtons(false). What updateButtons actually does with that flag still needs a look.

Tests should pause, stop and save state, let the poll reach the confirm state, check that the "confirm payment" fragment is in the manager, then resume and check the dialog text. The API test follows the same pattern, and a guest version would likely mirror it.